The string resource ids used by the Google Play Games wrapper still come from the old `app.resources.StringIds` holder. The project now keeps those ids under `app.config`. Move GpsWrapper onto that holder so it builds against the current layout and shows the same error and unsupported-service messages as before.

GpsWrapper imports `app.resources.StringIds` and reads two ids from it. It reads `unknown_error_try_later` for the toast shown when an exception is caught and an activity is available. It reads `not_support_google_play_service` for the dialog shown when `ApplicationMetaInfo` is not initialized and `showPopUp` is true. The same old import is being replaced in LeaderboardOpener, ConsentManager and FlurryLogger with `app.config.StringResources`, so GpsWrapper has to follow. Otherwise it keeps pointing at the old holder.

This is a reference swap only. I change the import and the two qualified references and leave the control flow alone. That includes the null check on `activity` before the toast and the `-1, -1` arguments to `DialogUtil.createDialogWithResIds`. I still need to confirm that `StringResources` exposes both field names with the same meaning. A check should show that the toast and the dialog still display the same text.